Push messages sent through the Getui passthrough channel are misrouted. Plain text that only mentions "type", or a JSON object with no type, is still treated as a routed message. A message whose type the app has no screen for ends up with no target to open on tap. Every well-formed typed message should still post its notification, and unknown types should open the home page.

Right now the handler in MyIntentService decodes the payload and accepts it when it starts with "{" or when it contains "type". With the OR, any text that merely mentions "type" reaches the JSON parser, and getAsJsonObject throws on it. A JSON object without a type also gets through. After parsing, the switch on the type fills otherIntent only for the cases it knows, such as the czf branch that sets "id" from msgid. For anything else otherIntent stays null, and then the NotificationManager code runs with no intent to open. A maintenance notice of type 9, for example, has nowhere to go.

I'll make the guard require both conditions. That is still a cheap string check, not a full validation, since the parser throws on malformed text anyway. For the switch I'll add a default branch that targets Main2Activity, not drop the notification, because the content is still worth showing and the home page is a sensible landing spot. That needs the Main2Activity import. A test should send a type-9 payload with content text and assert two things: a second notification appears, and its contentIntent resolves to Main2Activity.